The view model for changing class time is written against names that are unclear and don't match the androidx lifecycle API. It imports androidx.lifecycle.r, builds its message LiveData from that, and calls a bare a() both to read the span list and to send events. The file is hard to read, and it probably doesn't build against the real library. It should use the standard LiveData API so it compiles and reads plainly. Behaviour must stay the same: the index guard, the toasts, the success event and the forced-update retry.

Right now changeSchedSpan reads schedSpans through a(). On success it sends Event(0) on mutableEvents through a(). When the server reports the span as unavailable, it sends a message event through a() as well, attaching a Runnable with setPendingTask. The same a() serves as both getter and setter, so I can't tell from the call sites what each one does. The import of androidx.lifecycle.r doesn't match any class I know in that package. The sibling repository uses the same unclear names for its Rx chain and for posting results, so this is one consistent naming problem, not a one-off.

I'll read schedSpans.value and create the message LiveData as MutableLiveData. For writes I'll use postValue rather than setValue. The update callback comes back through the use case and repository, and I'm not certain which thread it runs on. postValue is correct from any thread, and the repository will use postValue too. One catch: postValue merges several posts that land before the main thread runs, so only the last one is delivered. Here each branch sends a single event, so that should be fine. The pending task on Event is probably a Kotlin var. If so, Kotlin code has to assign pendingTask rather than call setPendingTask, and I need to check that declaration.

Everything else stays as it is: the early return for a missing list or an out-of-range index, both toast strings, and the retry Runnable that calls updateSchedSpan with force set to true and a fresh callback. Tests should check three things. A negative or too-large index sends nothing. A successful update posts Event(0). An unavailable result posts a message event, and running its pending task triggers a forced update for the same span id.